Resolving relative URIs through the fileset network descriptor gives wrong targets. Each resolution appends to whatever is already in the buffer, and the fileset network info's own prefix is changed along with it. Every relative URI should resolve against a clean copy of the prefix, and the network info should stay unchanged.

For a relative URI, when `m_target` is null, the code creates a `cifs:///` buffer. If `m_fileSetNetworkInfo` exists, it then points `m_target` at the very object `getFullPrefix()` returns. Everything that follows writes into that object: `setLength(0)` in the else path and the `URI.encodeFully` append. So the network info's prefix is probably being overwritten, and any other user of that prefix sees the damage. My fix is to take a private copy, a new `UnsyncStringBuffer` built from the prefix's `toString()`. I prefer that to changing `getFullPrefix` itself, which other code may rely on and which still needs a look.

The second issue is reuse. After `encodeFully`, `m_target` holds more than the prefix, and the else branch may already have cleared it. The stored prefix length then can't be trusted to cut the buffer back on the next call. Setting `m_networkInfoLen` to -1 after encoding, and rebuilding when the target is null or the length is negative, makes each relative call start from a fresh prefix. The cost is up to two buffer allocations per call, plus the prefix string, which is acceptable.

Tests should check that two relative URIs resolved one after the other each give the prefix plus their own path. They should also check that `getFullPrefix()` is unchanged afterwards. Copies made via `newInstance` should still work, since they use the encoded form.